The shared composable helpers live under several owners with names that no longer fit. Dividers, the emphasized font weight, radio dots, tags and section headers come from ThemedComponentsKt in some screens and CommonUi in others. That makes it unclear where a helper lives and invites near-duplicates. Every screen, including the account actions with their delete-confirmation flow, should pull these helpers from one consistently named place. The screens should look and behave as they do today.

In AccountActions, the sign-out row is followed by a divider from ThemedComponentsKt.background. A second call comes after the middle block, and confirmingDelete decides which branch fills that block, so both calls run either way. The "Delete Permanently" label in the confirm branch takes its weight from ThemedComponentsKt.titleWeight. Other screens do the same job through CommonUi: NodeListContent uses CommonUi.RowDivider, CommonUi.selectedWeight and CommonUi.Tag. The helpers are split across owners, and their names describe styling rather than purpose.

I am moving everything onto ComposableContentKt. The divider stays background, titleWeight becomes boldWeight, and several other helpers get new names (sectionHeader to captionText, optionPicker to choiceList, and so on). I am not adding forwarding aliases on the old owners. Aliases would keep two names alive and defeat the consolidation.

In this file the work is small. Both background calls and the weight reference change. The call arguments, the composer group keys and the branch structure stay as they are, so the dividers still appear before and after the middle block in both branches. The explanatory comment needs to name the new owner too. Every other screen that uses these helpers needs the same update, and I still need to search for leftover references to the old owners.

Rendering should not change. I would pin that down with a UI test of the account actions in both confirmingDelete states. It should check that the dividers appear around the middle block and that "Delete Permanently" draws in bold in the danger color.